In the online user list, the inner rows of each user item (the name row and the row with the image) pick up the item's outer modifier. Padding, sizing or click handling that a caller passes to the item gets applied again inside it. The result is broken or doubled layout. Each modifier should affect only the item's outer container.

Inside OnlineUserItem, two nested Rows build their modifiers from the composable's `modifier` parameter rather than from a fresh `Modifier`. One is the name row that calls fillMaxWidth, inside a Column with spacedBy(4.dp). The other is the row that calls wrapContentSize and holds the Image. Whatever the caller chains onto the item gets repeated on these inner children. That includes padding, background, clickable, test tags and size constraints. So padding is applied twice, click regions nest, and a fixed height from outside can squeeze the inner rows.

The fix follows Compose convention. The parameter belongs only to the root layout, so both inner Rows should start from `Modifier`. Their own fillMaxWidth and wrapContentSize calls and their vertical alignment stay as they are. I should still check that the root element does use `modifier`, so callers lose nothing. A useful test is a UI test that passes a test tag or padding to the item and checks that it lands on exactly one node.